The 16-bit timer reload values computed by the TMR0 PPS controller come out one count too low compared with the 8-bit case. As a result, the generated timer period is one tick longer than requested. The reload should be the full 16-bit range minus the count, matching the 8-bit behaviour, so periods are exact.

In the 16-bit branch, tmrCeiling and tmrFloor stop being counts and become reload values by subtracting them from 65535. The comment's own example gives 65535 - 2560 = 62975. The 8-bit path uses 256 - count, which is the correct form: a timer loaded with R overflows after (max+1) - R ticks. For 16 bits that means 65536 - count. Using 65535 makes every 16-bit period one tick too long, so it is an off-by-one, not a rounding issue.

I will change both subtractions to use 65536 and update the comment example to 62976. The period error calculation that follows, using periodLower and requestedNum, probably works from these values or from periods derived from them. I still need to check whether anything downstream compensates for the old off-by-one. A count of 65536 would give a reload of 0, which is valid. A test should check that a 2560-count request in 16-bit mode yields 62976, and that the 8-bit results stay the same.